The Compose screens (the top title bar, the change-area screen, the edit-data screen, the album screen and others) use a project-local type, `br.b0_2`, wherever Kotlin would use `kotlin.Unit`. This covers callback type arguments, materializer signatures and the values that lambda `invoke` methods return. As a result, these functions do not line up with the standard Kotlin function types that other callers and libraries use, and readers must work out what `b0_2` means. I want every one of these places to use `kotlin.Unit` consistently, with behaviour unchanged.

Today `TopTitleBarKt` declares its callbacks as `nr.a_2<b0_2>` for `onBack` and `p_2<? super m_2, ? super Integer, b0_2>` for `content`. The anonymous click and restart classes at the bottom end their `invoke` methods with `return b0_2.a`. There is also a bridging overload of `TopTitleBar` that accepts `kotlin.jvm.functions.Function0` and `Function2` plus a plain `Composer`. It wraps each callback in a lambda that calls the original and then returns `b0_2.a`, and it goes through `g0.ComposerShim.of` to reach `topTitleBar`. So the file already knows that callers think in terms of standard Kotlin function types, but it converts everything into the local unit type before doing any work. The name `b0_2` is unclear. It is probably the no-value result type, given that every use is as a return marker.

The root issue is that the unit type is a generic type argument. That means `nr.a_2<b0_2>` and `nr.a_2<Unit>` are different types to the Java compiler. Any caller holding a callback typed with `kotlin.Unit` cannot pass it straight into `topTitleBar`. Any code that works with these signatures has to know about `b0_2`. I want the declared type and the returned value to be the standard ones, so the signatures say what they mean.

I am choosing a straight substitution everywhere: `kotlin.Unit` as the type argument and `Unit.INSTANCE` as the returned value. I am not adding more adapter overloads like the existing `Function0`/`Function2` bridge. Each adapter is another wrapper lambda and another signature to maintain, and it spreads the mismatch instead of removing it. Java has no type alias, so I cannot make `b0_2` simply mean `Unit`. The bridge overload itself stays, because it still converts `kotlin.jvm.functions` types and a raw `Composer` into `nr.a_2`/`p_2` and `m_2`. Only its returned value changes. The `nr.a_2`, `p_2` and `q_2` interfaces themselves are untouched.

The change has to land in all affected files together. `ChangeAreaScreenKt`, `EditDataScreenKt` and `AlbumScreenKt` pass or declare callbacks with the same types, for example `changeAreaScreen`'s `onBack`, `changeAreaContent`'s `onSelect`, `EditDataContent`'s `onRowClick` and `AlbumContent`'s `onAddClick` and `onItemClick`. Their materializer locals are typed `q_2<m2_2<g_2>, m_2, Integer, ...>` from `x_2.c`. If one file switches and a caller does not, the generic arguments stop matching and compilation fails. That failure is useful as a checklist, but I still need to search the project for every remaining `b0_2` import and `b0_2.a` return. Whether `x_2.c` itself is declared with `Unit` still needs a look; the locals only compile if it is.

There is one edge case at runtime. The `invoke` methods return `Object`, so a mixed state would compile in spots where raw types are used. Any code that compares a result against `b0_2.a` by identity would then quietly behave differently. I doubt such checks exist, but the search should confirm it. Everything else in `topTitleBar` stays as it is. That includes the composer key `-2042470191`, the dirty-bit slots at masks 14, 112 and 896, the `(dirty & 731) == 146` skip test, and the defaulting bits 1, 2 and 4. The comments describing them remain accurate.

A test should pin down three things. First, calling the bridging `TopTitleBar` with a `Function0` and a `Function2` forwards each call exactly once. Second, the wrapper lambdas return `Unit.INSTANCE`. Third, the click lambda's `invoke` and the restart lambda's `invoke` both return `Unit.INSTANCE`. A compile-level check that each screen builds with `kotlin.Unit` callbacks covers the rest. Existing composition or skip behaviour tests should pass unchanged.